The setup code in ShowConvertImage's create path is hard to read. It copies fields into throwaway locals with unclear names, such as recyclerView2, ImgPref, folderPath2, arrayList and ShowImage, and it names the loop variable temFile. Readers have to trace each alias back to its field before they can see what the method does. The code should use the fields and `this` directly and give the loop variable a meaningful name. Behaviour must stay exactly the same: the same grid, the same filtering and the same adapter wiring.

Right now the method copies this.recyclerView into recyclerView2, this into ImgPref and then again into ShowImage, this.folderPath into folderPath2, and this.selectedPositions into arrayList. Each alias is used once and then dropped, except ImgPref, which is used twice. None of them guards against anything: no field is reassigned between the copy and its use, and the aliases of `this` are simply `this`. So I can replace each alias with the field or with `this` without changing the order of evaluation. The image loop's temFile is renamed to imageFile, because every entry that survives the extension check is an image.

Going through the edge cases, nothing moves. The folder lookup stays inside the try, so a null folderPath still throws inside new File and the catch still leaves an empty grid. A null or empty listFiles() result still calls getFragmentManager().popBackStack() on the activity. The filter still uses the same extension list with the same Locale.getDefault() lowercasing, and the loop still follows listFiles() order, which FullScreenImage depends on for pager positions. The adapter still receives allImages, selectedPositions, the application context and itemListener, and is then attached to the recycler view. I am keeping the existing comments because they describe behaviour that still holds.

The same clean-up applies in other places that have the same pattern: the size and count locals in PDFtoJPG, the unused toString and lastPathSegment calls in FileConvert, and the getInt intent name in FullScreenImage. I will treat those as separate, equally mechanical edits. No new test is needed. A useful existing check would confirm that a folder holding a mix of jpg, png and other files shows only the image files, in listFiles() order, and that a missing or empty folder still gives an empty grid.